Uploads always reach the server as user "test". The upload request hardcodes that user id, so the server cannot tell which logged-in user sent a file. For example, a signature uploaded by "kim01" is recorded as "test". The request should carry the id of the user who is actually logged in.

A second problem: when writing a form field or the file part fails, the uploader only logs it. It then carries on and can send an incomplete body, yet the caller may still treat the upload as successful. Such a failure should stop the upload and be reported as a server-side error.

The upload URL is built from postUrl plus a literal "user_id=test", and then upload_type and serviceFlag, both set to uploadType. The debug log line repeats the same string. Whoever is logged in, the server sees "test". The uploader already receives a parameter map, hmParam. The cleanest fix is to read user_id from that map for both the URL and the log line, rather than reaching into global login state from inside the uploader. That keeps FileUploader unaware of where the id comes from. The callers that build hmParam then need to put the logged-in id in under "user_id"; that still needs a look and probably a small change on the calling side.

The value is concatenated raw, like uploadType, so I'll extend the existing comment to say that user_id must not need URL encoding either. If a caller forgets the key, hmParam.get returns null and the query will read "user_id=null". That is visible in the log but not an error, so it is worth keeping in mind when I check the callers.

writeFormField and writeFileField each catch Exception, log it and return. FileUpload keeps writing, so a failed write leaves a partial multipart body. The IOException handler in FileUpload, which returns ReturnCode.http500 and sets _lastError, is never reached for these failures, and its comment says exactly that. I'll keep the logging in both helpers, rethrow the exception, and declare throws IOException on both. The try bodies only do stream writes and reads, so Java's precise rethrow lets "throw e" compile against that clause. The failure then lands in the existing IOException handler. The comments on that handler and in writeFormField need to be reworded to match, since they currently describe swallowing.

For tests: the sign upload should send the logged-in id, for example "kim01" set as the login user, and the recorded request should show user_id equal to that id, along with the serviceFlag and fileNames it already checks. A failure while writing a part should end in http500 rather than a reported success.